The channel class that tracks delivery tags for connection recovery is written against types and methods whose names are unclear: the connection, work pool, delivery hook and envelope fields all have short opaque identifiers. That makes it hard to see what it overrides or to check it against the RabbitMQ Java client it extends. I want this channel, and the recovering channel manager and connection that build it, expressed in terms of the client library's own named classes and hooks. Delivery behaviour should stay the same: the raw tag is recorded, and the delivery is passed on with the offset added.

Right now the class extends z1_2 and overrides C0(c_2, n_2). Inside, it reads the delivery tag from envelope.b, bumps maxDeliveryTag when the tag is higher, and builds a new n_2 from fields a through e with tagOffset added to b. It then calls super.C0. The behaviour is what I want, but nobody can tell from the names that this is the client's channel class and its delivery-processing hook. Field positions like a and c mean nothing either. The same problem runs through RecoveringChannel and AutorecoveringConnection, which build this channel.

I'll base the class on ChannelN and override processDelivery(Command, AMQImpl.Basic.Deliver). I'll read the tag with getDeliveryTag() and rebuild the Deliver from getConsumerTag, getRedelivered, getExchange and getRoutingKey, with only the tag shifted. The constructor takes AMQConnection, ConsumerWorkService and MetricsCollector. The last parameter keeps its old name, executor, even though it is a metrics collector. The class also needs to implement netprotocol.Connection, which code elsewhere probably relies on. I still need to check that it asks for nothing ChannelN doesn't already provide. processDelivery is protected in the base class, so the override has to be protected or public, not anything narrower. RecoveringChannel's instantiateChannel and AutorecoveringConnection's instantiateChannelManager must change at the same time so the chain still builds this channel.

A test should deliver tag 3 with offset 10 and check three things. The consumer sees 13. maxDeliveryTag becomes 3, the raw tag, not the shifted one. The consumer tag, redelivered flag, exchange and routing key pass through unchanged. A lower tag after a higher one should leave maxDeliveryTag as it was.